When cached quick replies are already shown and the refresh request then fails (non-200 code, no response data, or bad JSON), the listener gets an empty list and the quick-reply bar goes blank. A failed refresh should leave the cached replies on screen.

Right now `onResult` always calls `listener.onDataBack(listString)`. On any failure path, `listString` is still the fresh empty `ArrayList`. Earlier in this method, `content` probably holds the cached string under "quickreply_item_clicked_value_new", and its values have probably already been passed to the listener before the request. So the empty callback overwrites good data. I'll check that early delivery before relying on it. Making the failure path return null isn't an option, because the contract promises an empty list, never null. So I'll track whether parsing succeeded with a local `loaded` flag. The listener is called only when `loaded` is true or `content` is empty.

There are edge cases. A successful response that parses to zero values still calls the listener, so the server can clear the list. If there's no cache, a failure still delivers an empty list, the same as before. If a `JSONException` is thrown, `loaded` stays false. Tests should cover three cases. With a cache and a failed request, the listener fires only once. With a cache and a successful request, the listener gets the new values. With no cache and a failed request, the listener gets an empty list.